The activities pass bare integer literals like 0 or 1 as the Toast duration. In MySelfEvelActivity the submit-success, submit-failure and empty-description toasts do this. The literal hides the intent and relies on an internal value. Every call should state its duration by name, so readers don't need a comment to decode it.

In MySelfEvelActivity, the handler's handleMessage shows a success toast for case 0 and then calls finish(). Case 1 shows a network-failure toast. The empty-description check posts a toast to the main thread through handler.post. All three pass 0 as the duration argument. The 0 means Toast.LENGTH_SHORT, but nothing in the call says so. Some sibling activities even carry comments explaining it, which shows the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT so behavior is unchanged and the meaning is explicit.

I'm not adding a shared helper wrapper. A one-word swap keeps each call site readable and matches the other activities where the same literals are being replaced. Those include MySettingActivity, whose 1 becomes Toast.LENGTH_LONG. The explanatory comments about 0 being short become redundant and should go. There isn't much to test beyond confirming each toast still appears with the same short duration. Threading and finish() ordering stay as they are.